The shared application object that every panel and dialog receives is still called AppContext, but it has become the place for settings, resources, and number and date formatting, and the project is moving to the name AppSettings. The loan balance table panel still takes and calls AppContext, so it stops compiling once the type is renamed. The panel should work against AppSettings like the other panels and dialogs. Its date-mismatch and balance-mismatch dialogs must show the same titles, messages and formatted values as they do today.

LoanBalanceTablePanel takes an AppContext in its constructor and passes it to the AbstractBalanceRenderer superclass with the current date. When a row fails its checks, it shows one of two dialogs through MessageDialog.showDialog. The date error uses static calls for the keyed title, the two formatted dates, and the single-or-plural day text picked by TextUtils.selectIfFirst. The balance error computes diffAmount as statementBalance minus balanceAmount, rounds it, formats its absolute value, and fills the message with the statement and computed balances. The panel's own logic is fine. The only problem is that it names a type that is being renamed.

I am doing a straight rename and not adding a compatibility subclass or alias, because the sibling classes (RefundCalculatorPanel, TransactionDialog, PayoutPlanPanel, HelpPanel) are all moving to AppSettings the same way. A leftover alias would keep two names alive. The constructor parameter type changes, and every static call (getKeyedResource, formatDate, formatNumber, formatNumberAbs, roundNumber) switches its qualifier. Instance calls on the context field, such as formatMessage, need no edit since only the field's type changes. The superclass constructor probably has to accept AppSettings too, and anything that creates this panel must pass one. Those places and any imports still need a look.

Behavior should not change. The error-key choice, including the adjusted-row case and the sign-independent difference text, stays the same, and so do the resource prefix lookups. A test should trigger both the date mismatch and the balance mismatch through an AppSettings instance. It should check that the titles, the message arguments and the absolute rounded difference (for example 20.50 for a statement of 100.00 against 120.50) come out as before, and that both the one-day and several-day wording still resolve.